When a ContentStatus is built from a database cursor, the container ID is never read, even when the query returns that column. Objects loaded from the database therefore lack their container association. The container ID should be populated whenever the cursor provides it.

The cursor constructor of ContentStatus reads has_metablock and has_metablock_etv through DbUtil.getBoolean, then reads the downloaded sizes and preview image counts with cursor.getInt. It never touches ContentStatusTable.Columns.container_id, so containerId keeps its default value after loading. The other fields are read unconditionally. For container_id, though, some queries probably don't select that column, and a missing column would give an index of -1 and a failure when read.

So I check cursor.getColumnIndex for container_id first, and only when it is zero or above do I assign containerId using DbUtil.getString. A plain unconditional read would be simpler but risks breaking projections that omit the column. When the column is absent, containerId stays unset, just as it does today. A test should load a cursor that has container_id and confirm the value comes through. It should also load one without the column and confirm construction still succeeds.